ContactMultipleSelectorFragment no longer compiles, because the selection callback interface it imports and implements from app.support has been renamed there. The fragment needs to follow that rename so the contact multi-selection screen builds and keeps receiving selection callbacks as before.

The fragment imports app.support.ContactSelectionListener and lists it next to StcSearchView.StcSearchListener among the interfaces it implements. The interface in app.support now goes by the more general name SelectionListener, so the old import no longer resolves. The fix is to switch both the import and the implements clause to SelectionListener. I'm only changing the name this file refers to. I'm not adding a local alias or a typealias, because that would keep the outdated name alive in one spot.

Before relying on this, I still need to check that the callback methods declared on SelectionListener have the same names and signatures as the ones the fragment overrides. If any of them changed along with the rename, those override methods need updating too. I also want to look for other places, such as LocalContactsAdapter, that cast or pass the fragment as the listener. A compile check of the module is the main test, plus a quick check that selecting contacts still reaches the fragment.